The loop that builds the select-list entries for a table's fields is hard to follow because its two working variables are called field1 and field2. Nothing in those names says that one holds the (possibly qualified or wrapped) column expression and the other holds the bare name used as the alias. Anyone who changes the primary-key or foreign-key formatting has to trace the loop to work this out. The names should describe their roles. The SQL produced for every field must stay exactly the same.

For each field, the loop replaces "#@" with "." in the actual name and records that raw name in this.columns. If the name has no dot, it keeps the bare name in field2 and qualifies field1 with the table name. When field1 matches tableName.FMpk, or when fkList contains tableName.AF_ plus the bare name, field1 is rebuilt as the 'AF[[' key ':' IFNULL(value,'') ']]AF' concatenation, and field2 is appended as the alias. The final field1 then goes into fieldsList. The logic is fine. The trouble is that field1 and field2 read like two fields, when they are really the column expression and its alias. The comment even has to explain that "field2 keeps the bare name as the alias".

I'm going to rename them to column and alias in every use, including the comment, and touch nothing else. I considered pulling the repeated concatenation into a helper, since the FMpk and foreign-key branches build the same string. But that changes the structure, and I want this step to be a rename that obviously preserves behaviour. The order also has to stay put: this.columns must still receive the name before it is qualified, so the add has to come before the table-name prefix.

One existing quirk stays as it is. A name that already contains a dot leaves alias empty, so a match in either branch ends with a trailing space and no alias. That may deserve its own look, but it is outside this rename.

A test should run the method over an unqualified plain field, the FMpk field, a field with an AF_ foreign-key column, and an already-qualified name. It should assert that the fieldsList and this.columns contents are unchanged.